When the remind/channel list request comes back with no data, the screen's existing channel list is wiped to null. The previously loaded items should survive a failed or empty-data response, so the screen and any later code that reads the list don't end up working with a null list.

Right now `onResult` in `RemindListDataCallback` writes `result.getData()` straight into `activity.channelItems` before checking it. When the data is null, it calls `onError(request, null)` and returns, but by then the activity's field is already null. Whatever was loaded before is gone. Anything that later reads `channelItems`, such as the `onError` path, a retry, or the activity itself, probably sees null and could crash or show nothing. I'd need to check those readers to be sure.

The fix is to read the data into a local, run the null check on that, and only assign it to `channelItems` once it's non-null. That ordering is enough; I don't need to copy the list or touch the adapter on failure. The success path stays the same: it sets the adapter items and checks size to pick `LoadState.IDLE`. A test should verify that a null result leaves the earlier `channelItems` in place and still goes through `onError`, and that a non-null result replaces the list.